The step fragments and the detail-screen test carry explicit casts on findViewById results and on the ViewPager container in destroyItem. These casts are redundant now and produce lint and IDE warnings. Remove them everywhere so the code stays clean, with no change in behaviour.

In StepFragmentnotice, onCreateView casts the findViewById result to WebView. The adapter's instantiateItem casts the slider row's lookup to ImageView. destroyItem casts the ViewGroup container to ViewPager only to call removeView. With the generic findViewById that newer SDK and support libraries declare, the target type is inferred from the assignment, so these casts do nothing. removeView is a ViewGroup method, so the ViewPager cast is probably unnecessary too. I drop the casts but keep the (View) cast on the Object argument, because that one is still needed. The same pattern sits in StepFragmentgallery, StepFragmentvideo (including their ViewPager and CircleIndicator lookups), and in DetailScreensTest's pager helper and image lookup, so I clean those together.

This relies on the compile SDK providing the generic findViewById, which I should confirm in the build setup. Nothing at runtime should change. The existing test, which checks that the image in the pager's last child ends up with a drawable, should pass unchanged as a regression check.